The data binding classes look up view ids through app.res.AppResources.ResourceIds rather than the app's own generated resource class. Their id maps should use the standard R.id constants of the by.com.bratetra.lifego package, so that they refer to the ids the app itself produces and don't depend on a separate resource indirection.

Right now the static initializer in CardLayoutBindingImpl fills viewIdMap from AppResources.ResourceIds, putting filterBar through recyclerView at indices 2 to 7, and it imports app.res.AppResources for that. I want the same mapping, with the same ids at the same indices, but keyed on R.id constants from by.com.bratetra.lifego.R. The comment about indices 0 and 1 being found by tag stays accurate, so I leave it as it is. Only the import and the key expressions change.

This is not a one-file fix. ScrollLayoutBindingImpl, DetailScrollBinding2 and CollapsingProfileBinding need the same switch in their maps. MainScreenBinding2 also uses AppResources.LayoutIds.mainScreenLayout, which becomes R.layout.main_screen_layout. Other files probably use AppResources too and still need a look. I also need to confirm that R declares every id name I use. A test should inflate each layout and check that bind resolves every mapped view without a missing-id failure.